The message's serialisation code writes and sizes the `messageImplements` field using a bare literal `1` for its field number. The field is also described elsewhere in the class. Tying both paths to the class's own field-number definition would keep them from drifting apart and make the code easier to read.

Right now `writeTo` and the size computation both hardcode field number 1 when they handle `messageImplements_`. The class probably already defines `MESSAGE_IMPLEMENTS_FIELD_NUMBER` for this field, since generated-style messages usually do. I'll confirm that it exists and equals 1. If it isn't 1, the change would alter the wire format. I'm replacing the literal in both `GeneratedMessageV3.writeString` and `computeStringSize` so the serialiser and the size calculator can't disagree. I'm not touching the empty-string skip, the unknown-fields handling, or the memoized size.

The wire output should be byte-for-byte identical. A test can round-trip a message with a non-empty `messageImplements` and check that the encoded bytes carry tag 1 as length-delimited and that `getSerializedSize` matches the written length. A second test can check that an empty string still encodes to zero bytes. No other code needs to change.